The activity base class has navigation helpers named startActivity2 and finish2. These names say nothing about what they do: each only differs from the plain method in which slide animation it plays. Readers and callers have to open the body to learn the direction, and the RTL helpers and their doc comments refer to them by the same opaque names. The methods should be renamed so that each name says which slide direction it uses. Behaviour stays the same, and every call site across the project is updated to match.

Right now startActivity2 calls super.startActivity and then overrides the transition with slide_in_left and slide_out_left. finish2 calls super.finish with slide_in_right and slide_out_right. Plain startActivity uses the right-slide pair and plain finish uses the left-slide pair. The numbered variants exist only to give the opposite direction, and startActivityRTL and finishRTL pick them when the locale language is "he" or "iw". Nothing in the name "2" hints at this, so I want names that state the animation.

I'm renaming them to startActivitySlideLeft and finishSlideRight. These describe the animation resources each one plays, not the RTL purpose. That matters because both are public and could be called outside an RTL context. A name like startActivityRTL is already taken by the locale-switching wrapper, so naming by direction keeps the two concepts apart. Making them protected or merging them into the RTL wrappers would change the API and behaviour, which this cleanup should avoid. The bodies stay untouched.

The doc comments on the override that follows startActivity2 and on the overridden finish mention the old names, so they need updating too. Since the methods are public, other activities or fragments probably call startActivity2 or finish2 directly. I need to search the project and rename those call sites, or the build breaks. This is a pure rename, so there is no new behaviour to test. The meaningful check is that compilation succeeds and that any existing navigation tests still see the same transitions for Hebrew and non-Hebrew locales.